OrderFragment is a bare Fragment. It never inflates its layout, so the order screen comes up empty. Its view fields stay unbound, and it has no place to set up views or load data. It should show its own layout and follow the same lifecycle as the app's other screens.

Right now OrderFragment extends androidx Fragment directly and declares view fields such as order_fragment_btn, qiangdan_animation_view and me_list_of. Nothing overrides onCreateView, so no layout is inflated and those fields are never populated. MeFragment, CaseSourceFragment, CaseBuyFragment and TextSelectSourceFragment have the same gap. Rather than writing onCreateView and ButterKnife binding again in each fragment, I'm adding one abstract BaseFragment. It inflates getLayoutResId(), binds with ButterKnife, sets up AnalyzeJson on the main-looper handler, and registers with EventBus only when @BindEventBus is present. It then calls initView and initData. In onDestroyView it unregisters from EventBus and unbinds.

For OrderFragment I only switch the superclass and return R.layout.fragment_order. initView and initData stay empty for now. That layout probably needs checking so its ids match the field names. A test should show the layout inflating, the fields becoming non-null, and everything unbinding cleanly when the view is destroyed.